The live-TV adapters and models use names with numeric suffixes, such as LeagueModel2, CountryModel2, ChannelsAdapter2, CountriesAdapter2, LeaguesAdapter2 and ItemClickListener2. These suffixes say nothing about what each class is for. It is hard to tell the channel-side league model from the event-side one, or to know which click listener serves which adapter. Each of these classes should get a name that describes its role. The adapter for the channel leagues list, its activity and the tests should then use those names. Behaviour, including ad placement and click handling, must stay exactly the same.

LeaguesAdapter holds a List<LeagueModel2> and builds its rows from it. In onBindViewHolder it maps the row position to a list index with position - Math.round(position / 3), so that ad rows are skipped. It loads the league image with Glide, sets the name, and attaches an ItemClickListener2 with mode 1. A comment there notes that mode 1 tells the listener to treat the adapter as a LeaguesAdapter. That comment is the only clue in this adapter to the listener's job. The name ItemClickListener2 hides the fact that it serves both channels and leagues. LeagueModel2 also hides that it is the league model used on the channels side.

I'm doing a pure rename rather than merging classes or reworking the mode integer. Both LeagueModel and LeagueModel2 exist, and the event side has its own country and league adapters. Collapsing the two sets would change what gets parsed and bound, and I want no change in behaviour. So LeagueModel2 becomes ChannelLeagueModel and ItemClickListener2 becomes ChannelAndLeagueClickListener. On the event side, CountriesAdapter2 becomes EventCountriesAdapter, CountryModel2 becomes EventCountryModel, and CountryClickListener2 becomes EventCountryAndLeagueClickListener. ChannelsAdapter2 and LeaguesAdapter2 become ChannelsListAdapter and EventLeaguesAdapter. The index arithmetic, the mode value 1, the ad view type and the per-bind ad loading all stay as they are. I'm only updating the comment so it names the new listener.

Other code has to follow the new names. LeaguesActivity deserialises the "leagues" extra through Gson with a TypeToken of the list type, so that has to become List<ChannelLeagueModel>. Gson matches fields by name, so the JSON should still map, as long as the model's fields aren't renamed; I still need to check that. Every other user of the old names, including the listener's instanceof or cast on LeaguesAdapter, still needs a look. The test imports and its comment about the listener's extras must change too. The existing tests should pass unchanged. They should pin down that a league row click still sends the same extras, and that list indices after ad rows still resolve to the same league.